The view-state helper that screens use to enable, disable or spin views is called `ViewUtils2`. The numeric suffix suggests a second or temporary copy and leaves readers wondering whether another variant exists or which one is canonical. I want one plainly named helper, `app.util.ViewUtils`, used everywhere in the app and library modules: the file picker, tab views, share popup, readers, audio player, team list and speed popup. Button and tab behaviour must stay exactly as it is.

In `FileListActivity`, the upload button's state is driven through `ViewUtils2` in several places. `disable` runs when tabs switch, at setup and in `loadFileList`. `setEnabled(size > 0, uploadButton)` runs after the selection changes. Other screens use the same class in two overload shapes: `setEnabled(boolean, View...)` and `setEnabled(View, boolean)`. They also call `enable`, `disable`, `startRotation` and `stopRotation`. None of this is broken. The problem is the name, which makes the helper look provisional and invites a duplicate.

I'll rename the class to `ViewUtils` and update every import and call site in one pass rather than leave a deprecated alias. An alias or thin subclass would keep both names compiling, which is the ambiguity I'm trying to remove, and new code would keep picking the wrong one. One thing I still need to check is whether a `ViewUtils` already exists under `app.util` or is imported from another package in some files. If it is, the two classes need merging instead of a simple rename.

The rename must keep every method signature intact, especially both `setEnabled` argument orders and the varargs form that `MediaSpeedRatePopup` uses for four views at once. Otherwise calls could silently bind to the other overload or fail to compile. Files beyond the ones I've opened also reference the old name, so a project-wide search is needed. That includes the library module that holds `ETabView` and `SharePopupAdapter`. Verification is mostly that the build compiles with no `ViewUtils2` references left. A quick check should still confirm the upload button is disabled with zero selected and enabled once something is selected. It should also confirm the play button spins until the link is ready.